In the test for a refused property-company certification, the stubbed "shop_user/apply/info" response uses lowercase userType and acctName. The app probably reads UserType and AcctName, so the refused screen never receives "安居物业有限公司" and the check cannot pass. The stub's field names should match what the app expects.

The refused-application test records a fake "shop_user/apply/info" reply with uid, apply_type, userType, status 3, reasons and acctName. It then taps cl_family_member_certification and waits for the next activity to show "安居物业有限公司". That wait depends on the app mapping the stubbed JSON onto its model and reading the account name from it. The likely cause of failure is the key casing. If the response model is bound to UserType and AcctName, the lowercase keys are ignored, the name stays empty, and awaitShown never finds the text. I still need to confirm the real field names in the model class rather than assume them.

I would fix the test and not the app. Other stubs, and probably the real server, use the capitalised keys, and changing the model's binding could break them. So I rename only those two keys. uid, apply_type, status and reasons keep their current spelling. With UserType set to 2 and status 3, the test should still show the company name on the refused screen.